The type names this weapon code relies on no longer say what the types are. The world reference is typed as a generic game state, though it is really the galactic scene. The sprite setup objects go by more than one name across the code. The entity base used for position lookups is called "updatable", though what sets it apart is its timing. Readers keep confusing these with other, unrelated state and pool types. The beam weapon should use the agreed, descriptive names like the rest of the project, with no change in behaviour.

Right now the beam weapon keeps a `world` field typed as `GameState`, and `update` copies it into a local of the same type. It builds its line, burst and start sprites from `SpriteParams` objects, setting additive, layer, textureWidth and centered before passing them to `UiHelpers.createSprite`. Whenever it needs a target's position, in the candidate scan, in aiming at the locked target, in the firing path and in the range check, it casts the `Locatable` to `UpdatableEntity` and reads `body.positionX` and `positionY`.

The problem is naming, not logic. The scene object behind `world` is the same thing other code reaches as `gs.playerShip`, `gameState.timers` and `gameState.playerState`. It is a scene, and calling it `GameState` clashes with the `gameState` field on the context, which is a screen-size holder. The sprite parameter type is written `SpriteParams` here and `Sprite` elsewhere. Judging by the shared fields, those are probably one configuration type under two names. `UpdatableEntity` is also vague: `PsychicEffect`, which has `onTime`, is being moved onto the same base as projectiles. So the project is standardising on `GalacticGameScene`, `Sprite3` and `TimedEntity`.

I'm doing a straight rename, not adding aliases or wrapper subclasses under the old names. Keeping `GameState` as a thin subclass would leave two names for the same concept, and that is exactly the confusion I want gone. Swapping a cast also can't change behaviour, provided every entity that reaches these paths already extends the renamed base. I'll keep the local variable names such as `lineParams` and `targetEntity` as they are, since they still read correctly, and that keeps the edit small.

The rename has to land everywhere at once or nothing compiles. `Projectile`, `RadarMarkers`, `PsychicEffect` and `EscortMission` all change along with this file. Several related renames come in the same sweep: `LinkedPool` becomes `ScreenSize`, `Movement` becomes `ShipMovement`, and `ShipDesign` becomes `FleetMember`. The `Quest` base class needs a look, since overrides like `tryStart`, `onStart`, `update` and `checkCompletion` take the scene type. Whatever assigns `BeamWeapon.world` needs a look as well. `PsychicEffect` moving from `Entity` to `TimedEntity` is the one spot where a superclass changes, not just a name. I need to confirm that the `body` field and `onTime` contract it relies on exist on the new base.

A compile of the whole project is the main check. Beyond that, a test should show the beam weapon behaves exactly as before. The sprites are still created lazily, only once and only when `world` is non-null, and still start disabled. A hostile candidate inside `targetRange` is still picked. The range check still uses the squared distance from `originX`/`originY`. Firing still waits until `timer` exceeds `interval + lastShot`. Casting any target that can reach these paths to `TimedEntity` must not throw a ClassCastException.